When a PDF form template includes the new-IT-start section (or the ICDL section), the electronic form ignores that section's fields. Its values and its flag never reach the generated PDF, so users get incomplete documents. Fields that belong to the new IT start section, such as the diagnosis, should be filled in and the section flag should be set whenever a template includes that section.

The query in FormulariElectronic joins the field-to-section table to the PDF template row. It matches fcs.fcs_scc against a long chain of ORs, one for each section column on pdf: scc_aat, scc_dia, scc_icd and the rest. The chain never checks scc_icdl, scc_idce or scc_iit, so a template that uses those sections brings back none of their fields. Two adjacent lines also both check pdf.scc_dia, which looks like a copy slip where scc_icdl was meant. I'll replace that duplicate with scc_icdl and add a condition for the two new columns, scc_idce and scc_iit. The rest of the chain stays the same. This extends the pattern the code already uses instead of reshaping the query. The brackets must still balance, with the closing parenthesis left on the last line.

I still need to confirm that the template table really has these columns under these names. Otherwise the query fails for every form, not just new ones. The test should request template 9003 with plantilla=novaIT. It should assert that sIniciNovaIT is Y and that a shared field such as DIAGNOSTIC still comes through.